The application class exposes the device identifier through a method named `getDeviceId_2`. The name is unclear and reads like a leftover duplicate. It should get a descriptive name, and every caller, including the settings screen, should use it. This keeps the code readable and gives app code a sensible name to call.

Right now `StormApplication.getDeviceId_2()` just returns `DeviceUtils.getDeviceId(this)`. The "_2" suffix says nothing about what comes back and hints at a second variant that isn't there. I'm renaming it to `getDeviceHash()` and leaving the body alone. I'm not adding a new method beside the old one: two names for the same lookup would keep the confusion alive. This is a pure rename, so behaviour stays the same.

In the settings activity, two places use the old name. One fills the `device_id` preference summary and casts the application to `MainApplication`. The other builds the "Device id:" line of the feedback email and casts to `StormApplication`. Both need the new name. The `MainApplication` cast only compiles if that class inherits the method, probably by extending `StormApplication`, so that relationship needs a look.

Any other callers of `getDeviceId_2` across the project also need updating, including subclasses that might override it. Nearby, I'm renaming the unclear local `insersion` in `BootActivity` to `app`. A test should check that the settings summary and the email body still show the same value that `DeviceUtils.getDeviceId` returns.